Pausing a running video download does not save it as paused right away. The stored record keeps the old status until the download loop finishes, and pausing a finished download would mark it paused again. The downloader also leaves the playlist reader open when reading fails or is interrupted, and leaves HTTP connections open after a successful size check. Pause should be saved at once, finished downloads should keep their status, and these resources should always be released.

In cancel(), downloadDao.updateStatus is called with the current status before status is set to 3. While a download is running, that writes "2" to the store, and the "3" only lands later, if at all. It also sets 3 unconditionally, so a finished download with status 4 would be turned into paused. I'll set status to 3 first, unless it is 4, and then write it. That way the paused state is stored at once and finished items keep their state. The test should click pause and, still inside the download, check that the record already reads "3". It should also check that the item later ends up as "3" with downloadedIndex "4".

The resource fixes are smaller. The playlist loop throws InterruptedException and can hit IOExceptions, and in both cases rd is never closed, so I'll wrap the loop in try/finally and close it there. In the two size-probe methods, the early-return paths already call httpURLConnection.disconnect(), but the normal return of fileSize does not, so I'll disconnect there too. The start and resume threads probably also need their status == 2 guard moved ahead of the try, so that a second start on a running download does not run that thread's finally.